The contacts lists for received and sent contacts show nothing. The shared multi-type row provider only knows music, sticker, video filter and video function rows, so a contact row has no layout and no binding. Each contact should render with the first letter of its name as an avatar, the full name, and the phone number. This lets users actually see who they have exchanged contacts with.

TypedItemProvider picks its layout and binding by the integer `type` it is built with. Today getLayoutId and convert handle 5 for MusicBean, 6 for StickerBean, 8 for VideoFilterBean and 9 for VideoFuncBean. Any other type gets no row. The contacts adapter probably registers rows as type 3 with ChildBean items, and those fall through unhandled. I could write a separate provider class just for contacts. But this file already keeps every row type in one switch, so adding a `case 3` to both methods keeps the pattern in one place. It returns item_rv_contacts_style1 and binds ChildBean. I also update the class comment to list type 3.

For binding, tvItem2 gets the first character of the name as an avatar letter, tvName2 gets the name, and tvDesc gets getTell(). The name can be null or empty, so I turn null into "" and only call substring(0, 1) when the string is not empty. That avoids an exception on blank contacts. getTell() goes straight into setText, so I still need to check how a null phone number displays. I also need to confirm the layout really has those three view ids, and that the adapter uses 3 for contacts. A test should bind a ChildBean with a normal name, one with an empty name and one with a null name. It should check the initial, the name and the number text, and that nothing throws.